The reading screen's code is hard to work with because of its names. The fragment that shows a category's content is called ContentFragment3, and the database record and table classes sit in a package named just "a", with helpers in "b". These names say nothing about what the code does. The classes should have descriptive names so the code can be maintained, with no change in behaviour.

PreviousPageListener holds a ContentFragment3 owner. When the current category has a parentId above 0, it clears the highlight and highlight index, snapshots contentView into contentBitmap through captureScreen, shows that image in contentImage, and calls showCategory. It also imports CatRecord, ReadContinueRecord and ReadContinueTable from com.jalleza.a. My plan is a rename only. The fragment becomes ReadingFragment, the record and table package becomes com.jalleza.database, and AppHelper moves from com.jalleza.b to com.jalleza.utils. In this listener that means the owner field's type, the constructor parameter, the imports, and the qualifier on the static calls clearHighlight, clearHighlightIndex, captureScreen and showCategory. The snapshot-before-showCategory order and the comment explaining it must stay exactly as they are.

A partial rename would not compile, so every reference has to move together. That includes NextPageListener, TranslateToggleListener, ReadContinueList and SearchFragment, plus the fragment's own field type, which becomes CustomContentView instead of ContentFragment0$CustomContentView. I am not adding forwarding aliases or keeping the old names as subclasses, because that would leave the confusing names in place. A full project-wide search for the old identifiers, and for any reflective or string references to them, still needs to be done. No new test fits a pure rename. The check is a clean build, then confirming that previous and next page still slide the old page out as an image and that the translation toggle still refreshes the category.